The order-related data and view-model methods have generic or misleading names. In the repository, functions like updateByMap, deleteById, removeById, enableById and loadDefault actually apply for a refund, cancel an order, confirm receipt, fetch delivery info and load refund reasons. The view model mirrors this: logistics carries order detail, cancel carries the confirm-receipt result, and reviews carries refund reasons. Call sites already need comments to explain this. The methods and LiveData should be named after the API action they perform, so the order screens can be read and maintained without guessing.

Each public function in ProductRepository except getDisposableBag wraps exactly one ApiService call and returns a MutableLiveData<Result<String>> fed by a ResultObserver. The bodies are fine. The names are the problem. updateByMap calls applyRefund and deleteById calls cancelOrder. removeById calls confirmReceive, loadAllProducts calls expressList, and searchByMap calls searchGoods. enableById calls deliverInfo, disableById calls getOrder, saveByMap calls orders, and loadDefault calls reasonList. queryByMap calls getSupplierAddress, cancelById calls refundDetail, and updateByIdMap calls sendGoods. uploadJson serializes the map with Gson for evaluation. None of these names say what happens, and some point the wrong way. enableById, for example, only reads delivery info.

The confusion carries up into OrderStateViewModel and its callers. OrderDetailActivity has a comment apologising that logistics really holds the order detail requested by loadLogistics. Confirm-receipt goes through loadCancel and is observed on cancel. OrderStateFragment needs similar notes. RefundLogisticsInfoActivity calls loadOrderUpdate and watches evaluate to learn whether the refund goods were sent.

The code suggests two other routes. One keeps generic CRUD names and adds doc comments. The other collapses everything into a single function that takes an endpoint selector. The comments already in the callers show the first approach isn't working, because the names still mislead. The second would hide the typed ApiService signatures. So I'm renaming each repository function after its endpoint's meaning: applyRefund, cancelOrder, confirmReceive, getExpressList, getDeliverInfo, getOrderDetail, getOrders, getReasonList, getSupplierAddress, getRefundDetail, evaluateOrder and sendRefundGoods. searchByMap wraps searchGoods, but I'm naming it getRecommendGoods after its apparent use for recommendations. That needs a check against the caller.

The view model gets the same treatment. The backing MediatorLiveData fields and their public views take matching names, such as sendRefundGoodsSource with sendRefundGoodsResult, order, refundReasons, applyRefundResult, confirmReceiveResult and cancelOrderResult. The load methods are renamed too: loadOrder, loadRefundReasons, cancelOrder and sendRefundGoods. The existing Chinese section comments are updated to describe each stream's real content. The outdated explanatory comments in the activities and fragment are shortened or fixed, because the names now carry that meaning.

Every caller has to move in the same change, or the build breaks. That includes OrderDetailActivity, OrderStateFragment, RefundLogisticsInfoActivity and probably other order or refund screens that call the repository or view model. I'll search for each old name, especially ambiguous ones like cancel and orders, to be sure no observer ends up attached to the wrong stream. Some view-model properties are val with getters and others are var with initializers. I'm keeping each one's existing form to keep this a pure rename, though the var ones still deserve a look. Behaviour shouldn't change at all: the same endpoints, the same payloads (including the Gson JSON body in evaluateOrder), and the same success handling that reloads the order.

A test should pin down the wiring, which is where renames can go wrong. For each view-model action, mock ProductRepository and check that the matching repository method is called. Then check that its result appears on the LiveData of the same name. For example, cancelOrder(id) should emit on cancelOrderResult and not on confirmReceiveResult, and sendRefundGoods(id, map) should pass both arguments through and emit on sendRefundGoodsResult. A repository-level test with a fake ApiService can confirm that each renamed function hits the intended endpoint.